The account sign-in content still calls Compose runtime helpers through terse, unclear names. Examples are `h0.b_2.s` for setting node properties and `p0.i_2.d` for building the button's composable lambda. Nobody reading the code can tell what these calls do without chasing them down. The same helpers are being given readable names across the app's Compose code. This screen should use them too, so that it reads like ordinary Compose code and the naming stays consistent with the other screens. Behaviour should not change.

In `AccountSignInContent`, the layout node is filled in by three calls to `h0.b_2.s`, each passing the composer, a setter from `r1.h_2` (`f`, `e`, `d`) and a value: the measure policy, the composition local map and the materialized modifier. Between those calls, the composite key hash is written only on insert or when the remembered value differs. The sign-in button's content slot is built with `p0.i_2.d(1259321820, new AuthButtonContent(1, currentAccount), composer)`. Both names are unclear. From how they are used, the first is the node-property setter and the second is the remember-a-composable-lambda factory.

The other account and activity screens are moving to `h0.b_2.set`, `mutableStateOf`, `LaunchedEffect`, and `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`. So I switch the three setter calls to `set` and the lambda to `rememberComposableLambda`, adding the `ComposableLambdaKt` import. I leave `b.b_2.l`, `r2_2.b` and `n1_2.b` alone. They aren't part of this rename, and guessing names for them would only add risk.

The key 1259321820, the `AuthButtonContent` arguments and the `805306416, 504` flags stay exactly as they are, so the slot keeps its composition identity. The hash-guard condition is also untouched. Because the renamed methods have to exist on `h0.b_2` and `ComposableLambdaKt` and must resolve for every caller, I need to check that the rest of the project compiles with no remaining references to `s` or `p0.i_2.d`. A test should pin the behaviour: the screen still shows "You're signed in to another Plover app", the button still renders its account label and fires its action, and the error line appears only while a message is set.